When a payment uses Alipay's agreement ("payWithAgree") path and Alipay is not installed or the agreement link is missing, the pay flow just returns and the caller never hears back. The caller should receive a failure callback so it does not hang waiting for a result.

In the payment response handling, when `payWithAgree` is true, the code calls `callAliPayToBind(activity, payMessage)` and returns right away. `callAliPayToBind` reports an error itself only by logging an embedment click and showing a "not installed" toast when Alipay is missing. When the app is installed but `aliPayAgree` is null, it opens nothing. In both cases `payCallBack` is never invoked, so the caller waits forever. Only when the link opens is success or failure left to the Alipay flow.

I'll keep `callAliPayToBind` focused on opening the link. After calling it, I'll check the same two conditions: `payMessage` is null, or `checkAliPayInstalled(activity)` is false. If either holds, I'll call `payCallBack.onPayFailure(PayParamHelper.param2CbMap(), payChannel)` and then `PayParamHelper.clear()`, so the callback map is built before the params are cleared. The comment in `callAliPayToBind` that says no callback fires needs updating. A test should cover three cases: Alipay not installed, a null agreement, and a valid agreement. Failure should fire exactly once in the first two cases and not at all in the third.